Playing a voice clip while another is still preparing can fail, because the shared media player is not in an idle state when it is given the new file. It then shows a "file corrupted" message for a good file. Each play also leaves its file stream open. Starting a new clip should always work, and no file handles should leak.

The player method opens a FileInputStream on the clip path and passes its file descriptor to the static mMediaPlayer with setDataSource, then calls prepareAsync. It relies on the resets in the completion, error and stopPlay paths to leave the player idle. If a user starts a second clip while the first is still preparing, none of those paths has run. setDataSource then throws, the catch shows the "录音文件已损坏" dialog and calls stopAnima. Separately, the stream is never closed on either path, so every play probably leaks a descriptor.

I could try to track preparing state or stop the player before replaying. But calling mMediaPlayer.reset() right before setDataSource is simpler, and it returns the player to idle from any state, including preparing. I'll hoist fis out of the try and close it in a finally, swallowing IOException. Closing after prepareAsync should be fine because the player duplicates the descriptor it is given, though that is worth confirming. A test should start a second clip during preparation and check that it plays and no error dialog appears.